When the dehumidifying progress sheet is open and the screen rotates, or the activity is otherwise recreated, the app fails instead of returning to the device list. After recreation the user should be back on the dashboard, and the remaining time should still show there, so the sheet can be reopened.

ProgressDehumidifyingBottomSheetFragment takes its sbox and currentTime as required constructor arguments, and an optional onDone callback. When the system recreates the activity, the fragment manager restores the sheet through the no-argument constructor. This fragment has none, so restoring it fails. I could move sbox into arguments through a Bundle, but onDone is a lambda from the caller and cannot go into a bundle, so a restored sheet would still be cut off from its caller. The simpler choice is to give sbox and currentTime defaults, an empty Sbox() and "", so the fragment can be instantiated, and then to dismiss at once in onViewCreated when savedInstanceState is non-null, before initViews and initObservers run with the placeholder data.

The device list still shows the remaining time, so the user loses nothing and can tap again. A test should open the sheet from the dashboard, call recreate, and assert that the resumed MainActivity shows dashboardFragment.